When a limited item is produced at this station, it gets tagged but is not counted as crafted, so the global and per-player tallies drift from reality. Also, a limited item used as the consumed second input is sometimes not recorded as destroyed. Both should be tracked every time.

Right now the handler reads slot0, slot1 and the result. It first deals with the case where the main item in slot0 is limited. It then marks a tagged slot1 as destroyed through markDestroyed. Last, it tags the result when its type is limited. The body of the slot0 case probably ends the handler early. If so, a tagged item consumed in slot1 is never recorded whenever slot0 is also tagged. The result branch only calls tagAsLimited and never increments the crafted count.

I'll move the slot1 check ahead of the slot0 case so the destruction is always recorded, whatever happens afterwards. In the result branch I'll add markCrafted with the result's type, its amount, and the clicking player (cast from getWhoClicked). tagAsLimited now skips items that are already tagged, which makes retagging harmless. Tests should pin down three things: a consumed tagged slot1 is recorded as destroyed even when slot0 is tagged, getCrafted rises by the result amount, and an upgraded tagged slot0 item is not counted twice.